The gallery's auto-advance is broken. It starts a timer when the view is built, never stops it, and changes pages from the timer's background thread. The gallery should advance every 5 seconds, first at 5 seconds, wrapping from the last page to the first, but only while it is on screen. Page changes must run on the main thread, and nothing should keep running after the view goes away.

Right now Gallery creates its Timer as a field and schedules kPanTimerTask at a fixed rate of 5000 ms, after a 5000 ms delay, in the constructor. That has two problems. First, the task's run, which pages the ViewPager forward, runs on the Timer's own thread, and the pager is a view that should only be touched on the main thread. Second, nothing ever cancels the timer, so a gallery that has been removed keeps ticking and keeps the view alive. A Timer also cannot be rescheduled once it is cancelled, and the same TimerTask cannot be scheduled twice. So I can't simply reuse the field and the task across attach and detach.

I'll turn the paging logic into a plain Runnable, kPanRunnable. I'll create a fresh Timer in onAttachedToWindow, and its new TimerTask each tick only calls post(kPanRunnable), which moves the work onto the main thread. In onDetachedFromWindow I cancel the timer and call removeCallbacks(kPanRunnable), so a tick that is already queued doesn't run after detach. I considered dropping the Timer and having the Runnable call postDelayed on itself, which would avoid a second thread entirely. I'm keeping the existing Timer cadence to stay close to the current behaviour. This follows the same attach/detach pattern EmptyListView is getting for its layout listener. A test should check that nothing advances before attach, that pages advance on the main thread and wrap, and that nothing happens after detach, including across a re-attach.